ReflectionToStringBuilder ignores the standard commons-lang annotations. A field marked @ToStringExclude still appears in the output, and a field marked @ToStringSummary is still printed in full. The builder reacts to unrelated annotation types instead. It should honour the two standard annotations so users can control reflective toString output the documented way.

Right now the per-field append loop passes the full-detail flag as "not annotated with DownloadPermissionListener". So whether a value is summarised depends on an annotation that has nothing to do with toString. The field-filter check likewise skips fields carrying ExcludeField rather than ToStringExclude. The transient, static and '$' name rules are fine. The bug is simply that the wrong annotation classes are referenced. I will point both checks at org.apache.commons.lang3.builder.ToStringSummary and ToStringExclude and import them. I am not keeping the odd types alongside them, because callers annotate their classes with the commons types. I will leave the include-list branch as it is.

A field with both annotations should be dropped entirely. The filter probably runs before the append, so exclusion wins, but I need to confirm the skip path. I also need to check whether DownloadPermissionListener or ExcludeField are still used anywhere else.

Tests should cover four cases:
- A @ToStringExclude field is absent from the output.
- A @ToStringSummary field, such as an array, is rendered in the style's summary form.
- Unannotated fields keep full detail.
- Transient and static fields still follow appendTransients and appendStatics.